The media thumbnail overlay composables still call the Compose runtime helpers for the composite key hash, the invalid-applier error and the recompose changed-flags update through the `androidx.compose.runtime` classes. The rest of this file already calls its runtime support through the `F` package, and the neighbouring UI files are moving to that same set. This file should use the same helpers, so that the thumbnail overlay lays out and recomposes the same way as the other screens. Behaviour should not change.

Today the layout path in `MmMediaThumbnailOverlaysKt` gets the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)`. When `getApplier()` is null it calls `ComposablesKt.invalidApplier()`. The restart lambda `recomposeMmMediaThumbnailInfo` passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The file already imports `S0_2` and `w1_2` from the `F` package, so it uses two sources of runtime helpers. The sibling files (loading state, disclosure, label fit, credits balance) are switching to `F.i_2` and `F.G0_2` for these same three calls. This file should do the same.

I'm mapping each call to its counterpart. The key hash call becomes `i_2.a(composer, 0)`, the invalid-applier call becomes `i_2.d()`, and the flag update becomes `G0_2.a(changed | 1)`. The arguments stay as they are, and so do the `changed | 1` handling and the null-applier guard. I'm not restructuring the layout code, because the other files show a one-for-one swap. The `ComposablesKt` import goes. The comment in `recomposeMmMediaThumbnailInfo` still names `RecomposeScopeImplKt`, so I'll keep that import for now. It probably ends up unused after this, and I'll revisit it.

Other files in the module likely still use the old helpers and need the same pass. For testing, the thumbnail info column should still render, and recomposition with a changed primary or secondary text should still work. The null-applier branch should still fail the way it did before.